The literature release screen no longer builds. Its view model's events holder has renamed its fields, so the screen's references to picturePickEvent, videoPickEvent, collegePopupEvent, courseSearchEvent and submitEvent now point at fields that no longer exist. The screen must subscribe to the holder's current fields and keep its behaviour. Picking a picture, picking a video, choosing a college, searching for a course, and saving or releasing through the editor must all work as before. Several sibling screens need the same kind of update.

In initViewObservable the activity observes five events on viewModel.events. The first opens a PickerDialog with take type 0 and a maximum of 1 for a picture. The second opens one with take type 3 for a video. The third calls showCollegePopup. The fourth opens a CourseSearchDialog. The fifth takes a Boolean isSave. It copies the editor's HTML and file list into the view model, then saves locally when the value is true and releases when it is false. The menu handler's "save" case also sets true on that same submit event, so a save always collects the editor content first. The events holder has renamed these fields, so every one of these references is now broken.

I only rebind each observer to its new field name and leave the handler bodies alone. The holder's names are uploadEvent, cancelEvent, chooseCourseEvent, addCourseEvent and publishDialogEvent. Several of them describe their purpose poorly. A video picker hanging off cancelEvent is the clearest case. So I need to check in the view model which command fires which field, and not go by the names. Otherwise a button could open the wrong dialog. The "save" case must set true on the same field the submit observer listens to. If it doesn't, saving would skip collecting the editor content. The comment there still mentions submitEvent, so it probably needs updating too.

Other screens are getting the same kind of rename: the comment list, the course video banner, the college home fragment and the order confirm page. Those are handled in their own files. A test should trigger each view-model command and check that the matching dialog or popup appears. It should also pin down that the "save" action and the release path both run through the submit observer, with true and false, and that the current editor HTML ends up in the view model.